The navigation handlers in ConfigMainActivity and HandCardActivity open each sub-screen by first storing an Intent in a throwaway local with an opaque name (givemdc1, givemdc4, and so on), then starting it. The variables are used once, the names say nothing, and the numbering is inconsistent. I want these click handlers tidied so each case reads as one plain "open this screen" step, with the same behaviour as now.

Today, in onClick, each case such as water_card_layout, hand_card_layout, staff_set_layout, card_type_layout, service_set_layout, meal_set_layout and the permitted branch of the system-settings case builds an Intent for the target activity. It puts that Intent in a local variable named givemdcN and on the next line calls startActivity with it. Nothing else touches the variable. No extras or flags are added, and it is not reused. So the local only adds noise, and its odd, loosely numbered names make readers wonder whether something else depends on them. HandCardActivity has the same pattern for hamd_type_layout and hamd_set_layout.

I'll pass a new Intent straight to startActivity in each case. I considered a small helper that takes a target class, but with only a handful of one-line cases per file that adds indirection for no real gain. Inlining keeps each case self-contained. The permission check and its "您没有此项权限!" toast stay as they are, as do the break statements and the target classes. Behaviour should be identical. Each tap still launches the same activity with an empty Intent. If the Intent import is used only for these locals it is still needed, because the constructor call remains. There is nothing new to test. A quick check that each layout still opens its screen, and that the system-settings entry is still refused without permission, is enough.